The content screen loads a bundle's index page and resolves that page's relative links, but the helpers it depends on are not part of the asset utility it is moving to. It has to keep opening a bundle from either the app's bundled assets or a downloaded copy, and keep resolving page links against the folder the page actually came from.

In AssetUtil, buildUri already finds a bundle's index page and returns either a bundled-asset URI under file:///android_asset/ or a downloaded file URI. openAssetStream only opens bundled assets. ContentScreenActivity is switching from AssetUtils to AssetUtil, so AssetUtil needs two more things. The first opens whatever URI buildUri returns: it strips the asset prefix and goes through openAssetStream, and otherwise opens the file at Uri.parse(uri).path. The second gives the base URL for the page: the index page's folder with a trailing slash, so relative links resolve next to the page. I want both built on buildUri so they cannot disagree about where the page is.

The downloadedOnly flag needs care. When it is set, a bundled index does not count, and a missing index gives null. When it is not set and no index is found, the result falls back to the bundle's folder under the bundled assets. A null path on a non-asset URI throws, which is acceptable for a URI buildUri produced. I still need to check that File, Uri and Context are imported here. I also need to check whether any other caller uses the old helpers. Tests should cover the base URL for a downloaded index and for a bundled index, with downloadedOnly set and not set, plus the missing-index cases. They should also cover opening both kinds of URI.